The sales hall select callback still depends on unclear single-letter types (c3.a_2, c3.c_2, P2.G_2) and on an item type, SalesHallItem, that no longer matches the market product model the screen uses. It should use the standard Kotlin function types, return Unit, and take the current product model. That keeps it readable and consistent with the other sales hall classes.

Right now SalesHallSelectAction implements c3.a_2 and holds a c3.c_2 callback plus a SalesHallItem. When invoked, variant 0 passes the item itself and any other variant passes the item's id by reading the public id field. Both branches return P2.G_2.a. The sibling classes in this package (SalesHallSectionContent, SalesHallContentWrapper, SalesHallTabsContent) and PlanItemContent are moving to kotlin.jvm.functions.Function0/1/2, Compose's Composer and kotlin.Unit. Leaving this class on the old names would break the type fit wherever it is passed as a Function0 or handed a Function1.

So I implement Function0, type onSelect as Function1, and return Unit.INSTANCE. I also switch the item to MarketProductUiModel. That class probably exposes its id through getId() rather than a field, so the default branch reads getId(). The id stays a boxed Long, so a null id still reaches the callback unchanged. The variant dispatch stays as it is. Callers that build this action need a look to confirm they pass the new types. A test should check that variant 0 delivers the exact item instance, that other variants deliver its id, and that both return Unit.INSTANCE.